The theme colour values in com.fentafen.theme use lowercase names such as hunterAccent and hunterTextPrimary. Compose convention spells colour constants in PascalCase, so these look like ordinary variables and do not match the rest of the codebase. Every screen that uses them, including the inline lyrics item, should move to the PascalCase spellings so the theme is referenced the same way throughout.

Right now the inline lyrics item imports hunterAccent and hunterTextPrimary. It uses hunterAccent to paint the rounded stripe drawn behind the active line. It also picks the line's text colour: hunterAccent when isActive, otherwise hunterTextPrimary with the emphasis alpha. The theme names are moving to HunterAccent, HunterTextPrimary and the like, and the other screens are switching over too. Those include the lyrics panel, the artist portal singletons and the library screen singletons. Once the lowercase names are gone this file stops compiling, so I need to update both imports and all three call sites. A typealias or a deprecated lowercase shim would keep the build green, but it would leave two spellings around, and a plain rename is cheap.

Behaviour should not change. The stripe geometry, the fontSize choice of 15.sp versus 13.sp, and the emphasis alpha all stay as they are, so only identifiers move. I should probably also check for any remaining lowercase references elsewhere in the project. A compile pass plus a screenshot check of an active versus an inactive lyric line would confirm the colours are unchanged.